The null-check helper `k_2`, used across serializers, UI classes and wiring code, is currently imported from `app.collections`. Every call site should instead resolve to the `k_2` class in package `jo`, so the code compiles and behaves consistently once the helper's package is sorted out.

Right now `CheckSubscriptionSerializer.e` casts the incoming object to `CheckSubscription` and then calls `k_2.e(value, "value")` through the `app.collections.k_2` import, before writing fields via the composite encoder. The same pattern repeats across many classes: serializers like `AuthRequestSerializer`, UI code like `StrokeRenderer` and `CheckChangeListener`, and `TransitionNamesKt`. Those call `k_2.e`, `k_2.a` or `k_2.d` through that import. The helper they need lives in `jo`, so each of those files has to change, not just this one.

I'll drop the `app.collections.k_2` import and qualify the calls as `jo.k_2` in place. A plain `import jo.k_2` would also work. Full qualification keeps the references unambiguous in files that already import other `*_2` names from different packages. The method names and arguments stay the same. A test should confirm that serializing a `CheckSubscription` still checks the value and writes it. It is also probably worth checking that no file still references `app.collections.k_2`.